The browser-based view parts no longer agree on how they talk to the shared browser base class and the view registry. The scenario table-of-contents view still uses the old conventions for creating and configuring its browser, loading a page, running scripts and getting onto the UI thread. Other browser views such as the dashboard, scenario detail and global search views are moving to one common set of conventions. This view should follow the same conventions so that it builds against the shared base and behaves as it does today: it loads the scenario player index page, and it dispatches the startscenario and modelloaded events to the page.

Right now ScenarioTocViewPart keeps the parent in a `composite` field. In `initPlayer` it creates the browser with `createBrowser(parent)` and then applies `ApplicationSettings.instance().getBrowserSettings()` in a separate `configureBrowser` call. It loads `index2.html` from under `scenarioplayer/` through `browserControl().loadUrl`. It gets onto the UI thread via `ILPViewRegistry.instance().getViewManager().runInUIThread`, and it runs JavaScript through `browserControl().executeScript`. The other browser parts are being moved to a shared shape: store the parent, create the browser in one step along with its configuration, and reach the UI thread through `ILPViewRegistry.getInstance().getViewMediator()`. This part has to move the same way, or it drifts away from the shared base and probably stops compiling.

So I store the parent in `container` and replace the create-then-configure pair with a single `createBrowser(parent, settings)` call. The page URL now goes through `getBrowser().setUrl`. In both `startScenario` and `notifyModelLoaded`, the thread hop uses `getInstance().getViewMediator()`, and the script runs with `getBrowser().execute`. The dashboard uses `getTypedWebView().executeScript` for the same kind of work. I still need to check which accessor the base class gives each kind of part, and make sure `getBrowser()` here really offers `setUrl` and `execute`. It probably returns the raw browser widget, since the dashboard adds location listeners through it.

Behaviour should stay the same. The JavaScript strings, the `escapeForJs` handling of the specification id, the debug logging and the try/catch error logging all remain as they are. I am deliberately not touching the difference that the comments describe: `notifyModelLoaded` skips the ready-flag check, so the event can fire before the page has a listener. A test, or at least a manual check, should confirm three things. The index page loads. A startscenario event reaches the page with the escaped id. A modelloaded event is dispatched on the UI thread.